SelectionToggleAction, the stepper callback, implements a local Function0 and returns a local UnitResult rather than the Kotlin standard types. Kotlin code that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot take it as-is. It should plug directly into Kotlin function-typed parameters.

Today the class declares that it implements Function0, but with no import that name resolves to a type in the unnamed package. Its override comment says unnamed.Function0, and invoke() builds its result from UnitResult.INSTANCE. So the callback only fits callers written against those local types. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 so the implements clause binds to the Kotlin interface, fix the override comment to match, and use Unit.INSTANCE in invoke(). The kind dispatch, the "add" and "remove" logging and the increase() call stay as they are. I prefer this to wrapping the object in an adapter, because other classes such as DeliveryLazyProvider, CapabilitiesRegistry and the compose lambdas are moving to the same Kotlin types. Leaving local copies in some places would give two incompatible Function0s.

Callers that store this object in a field typed with the local Function0, or cast its result to UnitResult, probably need updating too, and I still need to check them. The local unnamed.Function0 can stay in the package, but this file's imports must take priority over it. A test should pin down that an instance is a kotlin.jvm.functions.Function0. It should also check that invoke() returns Unit.INSTANCE for kind 0 and for another kind, and that the add and remove paths still log and call their view-model methods.